The comments in ViewResources call the image-loading class "ImageAsset", but the class is actually ImageLoadInfo. Anyone reading those notes goes looking for a type that isn't there. The comments should name the real class so the documentation matches the code it describes.

Two comments in ViewResources still say ImageAsset. One is the note beside the static initializer that builds ImageLoadInfo objects for "cancel", "Fb_like" and "cancel_slection" and then drops them. The other is the doc block above splashImage, which explains the byte grouping: 1 for splash, 3 for game backgrounds, 0 for popup and challenge graphics. Every constructor call in this file is new ImageLoadInfo, so the name in the comments is just wrong.

The fix is to replace ImageAsset with ImageLoadInfo in both places and leave the wording otherwise alone. I'm not checking here what ImageLoadInfo's constructor does with the byte or whether it registers itself. The comments only say that is where the images become reachable, and that claim still holds. Stale comments also show up in ScrollText, the menu code, GameCanvas and RopeGameScreen, so I'm correcting those comments as well. Nothing runtime changes, so there is no behavior to test. The file only needs to compile as before.